After a user sets and confirms a PIN, the session is not stored consistently. A teacher's confirmed PIN is not kept as the current login PIN. A parent with several children gets new entries in the saved-account PIN and user-type lists but none in the username list, so those lists drift out of step. The saved-accounts screen and PIN unlock depend on them lining up. Both paths should record a complete, aligned session so returning users can unlock only with their own PIN.

In the teacher branch of the confirm step, AgainPIN creates TeacherPreferences but never stores firstPin as the login PIN before it updates the teacher session and moves on. Anything that later checks the current user's PIN therefore has nothing from this login to compare against. The several-students parent branch saves the parent PIN and login status, then builds the saved-account lists by hand. It puts firstPin at the front of getPins and puts userType at the front of getUserTypes, and it drops every earlier "PARENT" from the user types but not their PINs. As its own comment says, the username list is never updated. Positions in the three lists then stop matching, and a PIN at index i may belong to a different account than the username at index i.

For the teacher, I'll store firstPin with setLoginPin. For the parent, I'll drop the hand-built lists and call saveStudentSession, so this path records the account the same way as the shared routine. I still need to check that this routine updates usernames, PINs and user types together, and how it handles a repeated parent account. I prefer this to patching the loops in place, because two copies of the list logic is how they drifted apart. The surrounding code that stores every student as one comma-joined string stays as it is. A test should check that a teacher's session password equals the PIN. A parent with two children who picks the second should land on ParentDashboard with that child's id, database and a "PARENT" user type. A logged-out saved account should unlock with its own PIN only.